The browser media-detect tests cover pages that report a video, an image or an M3U8 stream, but not a page with no video at all. On such a page, tapping the detect button opens a tips dialog. Its tip text links "Reload the page", and it has a "report this page" action meant to open the feedback confirmation. Nothing checks that either one works. A broken link in the tip text, or a report button that does nothing, would go unnoticed. We want a test that taps the link and the button the way a user would and checks that each does its job.

The test class already drives the browser tab of MainActivity through Robolectric. It selects tab 3, takes the WebBrowserTabsFragment and the current BrowserFragment by its tab tag, feeds page loads through the shadow WebViewClient, and taps views with app.start.Screens.tap. The other tests serve real media from a loopback server and follow it into the detect screen. No test covers what happens when the page has nothing to detect. In that case the detect button should show a PlayVideoTipsDialogFragment on the page's child fragment manager.

I'll add a scenario that loads a no-video URL on 127.0.0.1 and calls onPageStarted and onPageFinished by hand. It then taps llDetectedVideos on the MovableFloatingActionButtonLayout and finds the tips dialog by tag. I'll save a screenshot of it with Screens.save, as the other screens are saved. Since nothing should be detected, no server response is needed. I still have to check that the tab's detection state really stays empty when no bridge reports anything. If it didn't, the detect button would open something other than the tips dialog.

The awkward part is "Reload the page". It is probably a clickable span inside tv_tip_2 rather than a view of its own, so a plain view tap would land at the middle of the TextView and might miss the span. Calling the span's onClick directly would skip the LinkMovementMethod path the user actually goes through. So I'll write a small helper, tapWords. It finds the phrase's offset in the text and fails with a clear message if the phrase is missing. It steps to the middle character of the phrase, then uses the TextView's Layout to get the horizontal position and the vertical middle of that line. It adds the view's window location and total padding. Then it sends ACTION_DOWN and ACTION_UP through the root view and idles. Aiming at the middle of the phrase avoids edge problems at the ends of a span or at a line wrap. getLayout can be null before layout, but the dialog has been shown and idled by then, so it should be laid out. Using the root view means the touch passes through the dialog's own window hierarchy, as a real one would.

After that tap, ShadowWebView's getReloadInvocations should be exactly 1. That pins down that the tip reloads the current page rather than loading some URL, and that it does so only once.

For the report path, I tap detect again to reopen the tips. This also checks that the dialog can be shown a second time after the first was dismissed, or after it reloaded. I take tv_feedback and check that its text equals R.string.report_this_page, so the button really offers reporting. Then I tap it, idle, and expect a FeedbackConfirmDialogFragment on the activity's supportFragmentManager, not on the page's child manager. It is the activity's dialog, not the page's, which is worth pinning down.

The test needs imports for Layout and TextView. The class Javadoc, which lists the browser scenarios, should mention that on a no-video page the detect button's tips reload or report the page. No production code should need changing unless the test finds a real fault.